The app's preference helpers sit in a class named a_2 inside the android.support.v4.media.session package. Its static methods have single-letter names: q, o, v and K. Call sites in RandomActivity, the lottery and coin loaders, the language screen, the nag dialog listener and the mode fragments read as a_2.o(this).putInt(...) or a_2.v(this), which says nothing about what they do. The helpers should move into the app's own preferences package and get descriptive names. Every caller should then read clearly. Behaviour, preference keys and the file name "RandomPrefsFile" must stay unchanged.

Right now RandomActivity reaches the shared preferences through a_2 in android.support.v4.media.session. It uses q for the SharedPreferences on "RandomPrefsFile", o for an editor, and v for reading "nagCounter" with a default of 0. loadNagCounter writes the resource value and then reads it back through v. onCreate uses v, decrements the counter unless it is -1, and reads "language" through q. The stop path saves "fragment" through o. The class is in a support-library namespace and has meaningless method names, so any reader has to look up a_2 to follow the nag or language logic.

I'll move the class into app.prefs, next to LanguageFragment, and call it AppPrefs. The methods become prefs, editor and nagCounter, and K becomes toIntArray. I considered leaving the class where it is and only adding readable wrappers, but that keeps two names for the same thing. A straight move-and-rename is smaller and leaves no dead aliases. The method bodies stay the same: the same file name, mode 0, keys and default 0 for "nagCounter". The nag logic depends on that default, since a fresh install reads 0 and reloads from the resource. One RandomActivity line reads "fragment" directly with getSharedPreferences("RandomPrefsFile", 0), and CoinLoadTask reads "coinIndex" the same way. Both target the same file, so I'll leave them alone to keep this change to the rename.

Every caller has to move over at once, or the build breaks. That includes the Java listeners, ModeFragment, LanguageFragment, and the Kotlin LotteryLoadTask and CoinLoadTask, which import a_2 directly. Callers of K also need a look. A test should check that nagCounter returns 0 when nothing is stored, that values written through editor come back through prefs under the same keys, and that the -1 counter still survives a launch without being decremented.